Many names in the game code say something other than what the code does, and this makes the battle, scene and credits logic hard to follow. The boss's sprite index is called the player's index. The credits screen's load, run, draw and end calls and its flags are named as if they were a menu or a loading bar. Per-kind update calls for the wanderer, turret and bomb, the hit handler, the dash mover and the facing helper are named after unrelated actions. Rename these so each name says what it does, with no change in behaviour.

In Game the names and the behaviour disagree in several places. Settings.playerIndex is set where a sprite of kind 19 is found, and its own doc comment calls it the boss. Game reads it as `boss` when drawing the spawns in the last phase. It hands it to Assets.nextState when the scene starts the battle. It also draws the white ring that the comment says goes about the boss after its last phase. Calling that index the player's invites someone to confuse it with sprite 0, which is the hero. I want it named bossIndex everywhere.

Node 0x21 is the credits. Game's comment says a key ends them at once, and CreditsTest waits on it and checks that they scroll. Yet the calls there are loadMenu, unloadMenu, advanceLoading, resetLoadProgress and drawLetterboxMenu, and the Assets state behind them is loadProgress, menuLabels, labelHeight, menuLoaded and loadingActive. I am renaming the whole group to credits terms: load, unload, advance, end and draw credits, with creditsTime, creditLines, lineHeight, creditsLoaded and creditsRunning. The section banner in Assets changes to match.

The per-kind updates are just as misleading. Kinds 5 and 22 are described as the wanderer and the respawner, but they call damageActor. Kind 6 calls moveCreature, and I am naming it updateTurret. Kind 7 is a bomb that is armed and then bursts, and it calls releaseReservation. selectActor turns a sprite to a direction, both for the hero's one-cell walk and for a unit taking cover, so I am naming it faceDirection. steerBoss runs the hero's dash when vars[6] is 6, so it becomes moveDash. resetBossPosition runs when a key skips the scene's opening and pulls sceneTime forward, so it becomes skipFlight. steerActor is what Settings.hit calls after taking a point of health, and the spellTypes comment refers to it, so it becomes applyHit. I am updating that comment as well.

I could leave the names alone and add comments, or keep the old names as thin forwarding aliases. Comments would still leave every call site misleading, and the only callers are inside this project, so aliases would just be dead weight. A plain rename is clearer. Inside the boss routine in Assets there are local aliases `boss`, `bossSprite` and `ticks` that duplicate `actorIdx`, `actor` and `deltaTime`. I am folding them into the parameters. Its comment speaks of the player's vars[10] while it reads the bossIndex sprite, so I am correcting it to the boss's. None of this touches a condition or a constant: the 200 ms volley, the 8000 and 8500 scene times and the kind checks all stay as they are.

The compiler catches most call sites: Game, Settings.hit, Settings's reset and its kind-19 scan, EnemiesTest and SceneTest. One it cannot catch is in CreditsTest, which looks up the running flag by its field name as a string through Host.waitFor. That string has to change to "creditsRunning" by hand, or the test would wait on a field that no longer exists. I should also search the project for any other reflective or string use of the old names.

Since behaviour should not change, the existing tests are the check. CreditsTest should still see the credits loaded on entering 0x21, see them start running, and see them unloaded after a key returns to 0x00. SceneTest should still find leadIndex equal to the boss index once the scene hands over. The EnemiesTest cases should still show that a unit facing into cover is out of the hero's reach, and that a hit pushing a sprite into a wall turns it down.